The Reply action on the message screen builds its quoted reply from fields with opaque one-letter names (h, d, p, f, e) on unclear types. That makes it hard to confirm which value becomes the date, the sender, the body or the subject. The message model and screen state now have descriptive types and field names. The reply code should use them so it reads correctly and stays consistent with the header card and body card. Reply behaviour must not change.

Kind 7 of DispatchLambda is what the header card's "Reply" button runs. It casts param to the message type and writes "\n\nOn <h> <d> wrote:\n". It takes the body from the scope state's e, falls back to the message's p, and uses "" when both are null. It prefixes each line with the formatter i4.k.c and joins the lines with "\n". It adds "Re: " to f unless L4.r_2.h0 finds "Re:" at the start. Then it calls the receiver's c with d, the subject and the quoted text. The body card reads the same values as decryptedText and body on MailMessage and the screen's view state, so h, d, p and f are receivedAt, fromAddress, body and subject. The state's e is decryptedText, and i4.k.c is the QuotePrefixFormatter instance. I'll cast to mail.MailMessage and app.attachment.ViewState, use those field names and the formatter's named instance, and update the comment to match.

This only renames things, so the ordering has to stay exactly as it is. Decrypted text comes first, then the message body, then "". The "Re:" check still passes true to h0, and the reply still goes to fromAddress, not the display name. Other references to the old i4 and a4 names in this file probably need the same treatment; I still need to check them. A test should fix the output for an encrypted message with decrypted text, a plain message, and a message with no body. It should also check that "Hello" becomes "Re: Hello", while a subject that already starts with a reply prefix gets no second one.